Intent extras for the weike screens are passed as bare string literals ("weike_id", "class_id", "class_name") repeated at each caller. A typo or rename at either end silently breaks navigation. Callers and receiving activities should share one definition of each key.

Right now WeikeListFragment opens WeikeSearchListActivity with the literal keys "class_id" and "class_name", and opens WeikeInfoActivity with "weike_id". The same "weike_id" literal is repeated in WeikeSearchListActivity and WeikeInfoDetailFragment. The receiving activities probably read these with matching literals of their own. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a missing id at runtime.

I'll make each receiving activity own its key names as public constants: INTENT_CLASS_ID and INTENT_CLASS_NAME on WeikeSearchListActivity, and INTENT_WEIKE_ID on WeikeInfoActivity. All callers then reference those. I'm putting them on the target rather than in a shared constants class because the activity that reads the extra is the natural owner. The constant values must stay the same strings as today. I still need to check that the activities' own getExtra calls use the constants. A simple test should start each screen from the list and check that the id and name arrive.